The lyrics test checks that the lyrics screen opens and shows the source label, but it does not check which page the web view actually loads. Its address bar is hidden, so the user cannot see it either. The test should confirm that the web view loads exactly the lyrics search query passed in the intent.

The test in ToolsTest builds LyricsActivity from the intent and checks that activity.lyricsActivity points to it. It then checks that the back/skip button reads the lyrics_source string followed by " 1", and after that it moves on to the copy-from-selection flow. Nothing checks what lyrics_web_view loads. So if the web view loaded some other URL, or nothing at all, the test would still pass.

I plan to read the last loaded URL through Robolectric's WebView shadow and compare it with the intent's "googleLyricsQuery" extra. That ties the check to the same value the activity receives, so I don't hard-code any search address. The assertion goes before the clipboard steps, so it captures the initial load and not a later navigation. The intent is nullable in the test, so I need a non-null assertion on it. I should also check that shadowOf is imported for WebView in this file.